PTTManager has several robustness problems during shutdown and startup. A thread join that only times out wrongly sets the caller's interrupt flag. The session pool is cleared without holding its lock. First-time setup crashes when external storage is unavailable. These should behave correctly so teardown and init are reliable.

After the join, the code re-asserts the interrupt flag when the wait was interrupted or when joinTimeMs reached maxTimeMs. The comment says the purpose is to restore a flag that join consumed, but a timeout consumes nothing. Setting the flag there marks an uninterrupted caller as interrupted, and its next blocking call would probably throw. I'll restore the flag only when an interruption was actually caught. Both closeAllSessions and the stop path call mSessionPool.clear() bare. mPoolLock exists, and other pool access probably goes through it, so a clear that runs alongside an add or lookup can corrupt the pool. I'll wrap each clear in synchronized (mPoolLock) and not switch to a concurrent collection, so the locking stays consistent with what is already there.

On first creation, getExternalFilesDir("") can return null when shared storage isn't mounted, and then getAbsolutePath() throws. I'll fall back to getFilesDir(), which the platform documents as non-null. Tests should check three things: a timed-out join leaves the caller's interrupt flag clear, an interrupted join sets it, and init succeeds with a null external dir.